The BNOTE480 Group38 group, like its sibling groups, points at shared cache entries through its own set of descriptive aliases: the connect function's type and argument types, the empty action list, the accounts function type, the saldo argument types, the three field keys and the default account value. Sibling groups use different alias names for the same entries, and one sibling describes the account default as an "empty list" value. This group should refer to the one canonical shared entry for each of these, with no change in behaviour, so all groups agree on a single set of names.

Right now this group builds its button handler, its value rules and its two account-and-saldo blocks (attributes 364–372 and 374–382) from entries in Cache.PageFieldKeys and Cache.Constants that carry local descriptive names. These are connectFieldType and connectFieldArgTypes for BKFieldConnectToRowManager, accountsFunctionType for GetAccountsOnRowManager, saldoArgTypes for GetSaldoFromAccountRowList, emptyActions for every empty else-branch, accountCurrencyFieldKey, saldoCurrencyFieldKey and bitButtonFieldKey for the three sub-fields, and Cache.Constants.defaultAccountValue as the starting entry of 368 and 378. The logic itself is fine. The trouble is the naming layer.

The siblings show the cost of that layer. BNOTE530 Group121 uses bkConnectType and extFunArgTypes for the connect call. BNOTE480 Group60 uses connectRowManagerType and rowManagerArgTypes. BNOTE440 Group121 calls the list's starting entry emptyListValue, while I call the same slot defaultAccountValue. These are the same shared objects under competing names, and at least one of the names misleads. Those groups are being moved onto the canonical entries tupleType169, typeArr170, exprArr18, listType6 and Cache.FieldTable.guidF62E50781. So I point this group at the same ones. I also map saldoArgTypes to typeArr185, the three field keys to fieldKey401, fieldKey403 and fieldKey66, and the default to Cache.FieldTable.guidF62E50781.

I could instead keep the descriptive names and make every sibling adopt them. But the siblings already disagree on which descriptive name is right, and a name like emptyListValue shows that these labels drift from what the value really is. Referring straight to the canonical entries removes the alias layer. The comments around each rule already carry the meaning, so nothing readable is lost.

The main risk is a wrong mapping. A wrong mapping would still compile and quietly change behaviour. I need to confirm the following in the cache. exprArr18 must be an empty Expr array, like emptyActions. typeArr170 must suit both BKFieldConnectToRowManager and GetAccountsOnRowManager. The old code used connectFieldArgTypes for both, so one shared entry is consistent, but it still needs a look. typeArr185 must describe the three-argument saldo call: account list, int, bool. tupleType169 must be the tuple return type that LocBind(3, …) unpacks into locals 0–2. listType6 must be the list type that 367 and 377 hold. fieldKey401, fieldKey403 and fieldKey66 must be the keys for the currency field at 363, the currency field at 373 and the button at 383, in that order, since swapping the two currency keys would not fail at compile time. I also have to confirm that guidF62E50781 is the value defaultAccountValue held. The comment on 368 says the list starts as a one-element list with the default account.

Every use in this group has to move together. That covers the handler, the else-branches under 364, 365, 366, 368, 374, 375, 376 and 378, the accounts fetch in 366, 368, 376 and 378, both saldo calls in 369 and 379, both list defaults and the three subNode constructors. Otherwise, if the old aliases are removed from the cache, the file stops compiling. Whether the aliases can then be dropped depends on the other groups and still needs a look. The comments stay correct because the behaviour does not change.

A test should build the group and check that the shared objects are the canonical instances. The else-branch lists should be empty. 368 and 378 should each start with exactly one element equal to the guid constant. The three sub-fields should receive fieldKey401, fieldKey403 and fieldKey66 at positions 363, 373 and 383. A behavioural check should also run the button handler and one refresh cycle through 366 and 369, and confirm that the same attributes get the same values as before.